After the floating icon's rotation finishes, later taps on the icon do nothing, so the menu cannot be reopened. Separately, when the screen rectangle comes back empty rather than null, the icon's edge is misjudged. Taps should work again once rotation ends, and empty rectangles should be handled like missing ones.

The onClick guard returns early whenever `view.getAnimation()` is non-null and `hasStarted()`. That is meant to block a double tap while the rotation runs. But a finished animation probably stays attached to the view, and `hasStarted()` stays true after it ends. So every later click is swallowed. I add a `!hasEnded()` check so only a running animation blocks the click. I keep the existing guard rather than clearing the animation elsewhere, because the intent in the comment is exactly "still running". A test should check two things: a second tap during rotation is ignored, and a tap after it ends opens the menu.

In the edge calculation, only a null `screenRect` takes the fallback that compares `x` against 0 and `realWidth` minus the icon width. A non-null but empty rect goes into the screen-rect branch instead. That branch's left test accepts anything within one icon width of the left, which an empty rect cannot meaningfully support. I route `screenRect.isEmpty()` to the same fallback and update the log text to match.